The image-removal click listener on the claims image upload screen does not compile against the fragment and its view binding. It reaches for view names, fields and methods that the binding and fragment do not expose, or that are private. Removing an uploaded image should update the count label, reopen upload when below the limit and reset the slot, so the listener needs to build and work.

Right now ClaimImageRemoveClickListener calls getBinding() on the fragment and reads vehicleDamageSection, imageContainer and the three dismissable image views. The binding only has uploadButtonVehicleDamage and layoutHorizontal. In the fragment, the binding, the upload flags, the setup functions and the dialog are all private. So I'll add alias fields to the binding that point at the same view objects: vehicleDamageSection is uploadButtonVehicleDamage, imageContainer is layoutHorizontal, and the image views are reassigned under their own names. That is cheaper than rewriting every access in the listener. The binding constructor's argument order stays as it is, which matters because many of its parameters share a type and a swap would still compile. I'm doing the same thing with rootFocus in the banking binding.

Not every name can be aliased. PartialDashedButtonBinding has mainTextView and subTextView, not countLabel or uploadLabel, so the listener has to switch to those. It also needs getString in place of U0.

On the fragment side I'm making the needed members public, using @JvmField where the Java listener needs field access. deleteConfirmationDialog becomes a private property backed by the public dialog field. I still need to check the remaining listener branches against these names.

A test should pin down that removing one of five vehicle damage images shows the reduced count. It should also check that upload reopens only while the count is below maxVehicleDamageImages. Finally, it should note that remove(Object) drops just one entry when uris are duplicated.